Many static fields on GameCanvas have names that do not describe what they hold. The array of enemy shots is called `effects`, the bomb stock is `maxLives`, and the bomb timer is `freezeTimer`. Tests read like they check the wrong things. The fields should get accurate names, and the play test should follow those names while checking the same behaviour.

Right now PlayTest tracks enemy fire by polling `first("effects")`. It checks that pressing '9' leaves `maxLives` at 2 and waits for `freezeTimer` to reach 0. After that it confirms the captured shot is gone from `effects`. Going by EnemyUnit's setup, which sets `maxLives` to 3, and by GameCanvasRulesTest, which uses `freezeTimer` to block attacks, these are really the bomb count and the bomb duration. The 40-slot `effects` array holds enemy bullets. I am renaming them across GameCanvas to `enemyBullets`, `bombs` and `bombTimer`, along with the other misnamed statics.

The tests reach fields by string through Phone reflection, so the compiler won't flag a stale name. That is why each lookup in PlayTest has to change by hand, along with those in GameCanvasRulesTest, ShotAndPickupRulesTest and NewGameTest. Other string lookups in the test suite probably need a look too. The assertions stay the same: a bomb drops the count from 3 to 2, the timer runs to 0, the enemy loses at least 10 `level2`, and the tracked bullet is cleared. This is a rename only, with no change in behaviour.